The detail page rendering code is hard to read and easy to get wrong. It sets visibility with bare integers like 0 and 8 where other calls in the same method use View.GONE. It names local sizes `i` and `uu`, and it keeps a redundant cast on the first thumbnail item. Related listeners and adapters have the same habits, including a raw SDK number in a version check. I want these spots to state their intent plainly: named visibility constants, descriptive local names and no needless casts. Behaviour must stay exactly the same, so that later changes to the detail page are safer to review.

DetailRenderTask's run method fills the product detail screen. It sizes the main picture to 95% of the screen width with integer maths and loads it as a square thumbnail of that size. It then shows or hides the strike, label, remark and notice text views depending on whether each string is empty. After that it handles the product and operation buttons, the tip and sample layouts, and the thumbnail strip. The hide branches already call setVisibility(View.GONE), but the show branches pass the literal 0. The block above the text views even carries a comment explaining that visibility 0 shows them. That mix is the readability problem. A reader has to remember that 0 means VISIBLE, and a slip to 4 or 8 would not stand out in review.

The fix is purely mechanical. Every setVisibility(0) in this file becomes setVisibility(View.VISIBLE). View is already referenced here through View.GONE, so no new import is needed in this file. I considered adding small show/hide helpers, but that would move logic around for little gain. The hide branches already read well, and the goal is to keep behaviour identical. The constant's value is 0, so the compiled result is unchanged.

The local `i` holds the square side of the main picture and is reused for the layout width, the layout height and both size arguments of getImageUrl and loadImage. I'll call it `pictureSize`. The sample image's `uu` is the sample view's current width and is used for both size arguments of getImageUrl and loadImage, so it becomes `sampleSize`. One edge case is that getWidth() can return 0 if the view hasn't been laid out yet. Renaming doesn't touch that, and I'm not changing it here.

The thumbnail condition casts `this.data.thumbs.get(0)` to ThumbItem before reading imageUrl. Dropping the cast depends on `thumbs` being declared with a ThumbItem element type. I need to confirm that declaration before I remove the cast, because with a raw List the code would stop compiling. The null check and the size check still short-circuit ahead of the get(0) call, so an empty or null list still hides the thumb layout.

The same habits appear in the collaborating classes, so I'll treat them together. DetailBottomClickListener uses 0 for visibility and compares SDK_INT against a bare 11. That becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, and the comment about setRotation needing API 11 still makes sense beside it. RemoveAnimationListener uses 8 and 0 and CommentSubmitDoneRunnable uses 0, so they need an android.view.View import. I'll also trim the parenthetical "(0 is View.VISIBLE)" from one comment, because it no longer explains anything. CommentListAdapter2 toggles every row field with 8 and 0 and gets the same swap. DetailThumbAdapter has a holder variable named `tag` and a size named `i`, which become `holder` and `size`. Other files probably have the same literals, and I'll look for them as I go.

No behaviour is meant to change, so I'm not adding new tests. The useful check is the existing rendering behaviour. A product with an empty strike text should keep the strike view gone, and a non-empty one should show it struck through. The main picture's layout params should still be 95% of screenWidth on both sides. A thumbs list that is null, empty, or starts with an empty imageUrl should still hide the thumb layout. A clean compile matters too, because it confirms the cast removal and the new imports.